The card presenters disagree on what their hooks are called. Some override onCreateView, onBindView and onUnbindView, others onCreateCardView or onBindCardItem, and one uses createCardView and friends. The base presenter has been unified, so every card presenter, including the medium banner one, needs to override the same create, bind and unbind hooks.

The medium banner presenter extends BaseBannerCardPresenter. Today it overrides onUnbindView, which walks the children of the banner_images FrameLayout and drops each ImageView's drawable, and onCreateView, which inflates promo_banner_card_view into an InfoCardView. AbstractCardPresenter now takes the view type and item type as generics and exposes createCardView, bindCardView and unbindCardView. So these old names no longer override anything, and the class probably stops compiling. I'll rename both overrides to createCardView and unbindCardView and leave their bodies alone. I won't keep the old names as aliases, because that would leave two conventions in place.

BaseBannerCardPresenter fixes the generic parameters, so this class keeps BaseCardView in its signatures, as BannerLargeCardPresenter does. It makes sense to check whether the banner base presenter itself, or other banner presenters, still use the old names. A test should confirm that unbinding a recycled medium banner clears every banner image and that creation still produces an InfoCardView.